The screen dimensions kept in AppConfig are stored in fields whose names say nothing about what they hold. The browser's width and height live in `successCount` and `retryCount`, and the full display size lives in `downloadCount` and `failCount`. Anyone reading the add-to-home animation in PhoneBrowserController, or the BottomBar layout, cannot tell that these are pixel dimensions, which makes the geometry math easy to misread and easy to break. The fields should have names that describe screen and browser dimensions, and every user should be updated to match. Layout and animation behaviour must stay exactly as it is now.

Right now the animation in PhoneBrowserController that floats an ImageView from the tap point down toward the toolbar does its geometry against `AppConfig.successCount` and `AppConfig.retryCount`. The margins are computed as `successCount - x` and `retryCount - y`. The local `mScreenWidth` is set from `successCount`. Every translationY animator offsets from `retryCount - y - videoHeight`: the down, up, refresh, hide and the two jump animators. So in practice `successCount` is the browser width and `retryCount` is the browser height. The names read like download statistics, which is misleading in code that is entirely about pixel positions.

The cause is just naming. AppConfig declares four ints with counter-style names: `downloadCount`, `failCount`, `successCount`, `retryCount`. PhotoWallAcitvity fills the first two with `dm.widthPixels` and `dm.heightPixels`, so those are the full display size. The other two hold the browser area that BottomBar and this controller use. I'm renaming them to `screenWidth`, `screenHeight`, `browserScreenWidth` and `browserScreenHeight`, keeping the same order and the same default of 0. That way the type, initial value and meaning stay the same.

I considered adding getters or a small dimensions holder object. That would mean changing how every caller reads the values, while the code simply reads and writes public statics. A straight rename keeps the fix mechanical and makes it obvious that nothing beyond the names changes. I'm also not merging the browser dimensions into the screen dimensions. The code treats them as separate values, and I don't want to assume they are always equal.

In this file every `successCount` becomes `browserScreenWidth` and every `retryCount` becomes `browserScreenHeight`. The arithmetic stays the same, including the `2 * (...) / 5` integer expression, the `- 10.0f`, `- 60.0f` and `+ 110.0f` offsets, and the durations. BottomBar's `p_10` calculation moves to `browserScreenWidth`. PhotoWallAcitvity writes to `screenWidth` and `screenHeight`. The Java compiler does most of the checking here, because any leftover reference to the old names will fail to build.

The risk is a mix-up, where width and height get swapped or a screen field gets confused with a browser field. Both are int, so the compiler would not catch that. I need to look at wherever `successCount` and `retryCount` are assigned, probably where the browser view measures itself, and confirm they map to `browserScreenWidth` and `browserScreenHeight` in the same width-then-height sense. I also need to check whether anything else actually used the old names as real counters. If some download logic incremented `downloadCount` or `failCount`, renaming them to screen dimensions would silently change behaviour. A project-wide search on all four old names settles that.

For testing, it is enough to confirm that the animation endpoints and margins come out the same for a given x, y, width, height, browserScreenWidth and browserScreenHeight. That covers the hide endpoint being `browserScreenHeight - y - videoHeight + 110`, and the right margin being `browserScreenWidth - x`. A manual check of the add-to-home animation and the bottom bar layout on a device, both with and without the video container visible, should show no difference from today's behaviour.